The API client and storage holders are getting clearer method names. Examples are a "hide" call for dismissing history items and a "load" call for reading the stored top picks. The click listener for continue-watching items still uses the old names. It needs to follow the new ones so the project builds and behaves as before.

In this listener, dismissing an item queues a server call through `Application.instance.api.removeHistoryItem(item.getId())` with a `MultiResponseCallback` of 4. It then makes local changes without waiting for the response. When the last item of a section goes, it reads the stored top picks through `TopPicksStorageHolder.INSTANCE.getTopPicks(false)`. If that is not null, it removes the section from them. The API and storage classes are moving to clearer names. The history endpoint becomes `hideHistoryItem`, and reading stored top picks becomes `loadTopPicks`. Other callers are being moved the same way, including `HistoryCallbackLambda`, `AdLoadCallback` and `LoginResponseHandler`.

I am renaming call sites only. I keep the arguments, the `false` flag, the callback wiring and the null check on the top picks exactly as they are. I want no change in behaviour here. I still need to check that `hideHistoryItem` still returns `ApiCall<EmptyResponseCB>`. A test should confirm that dismissing the last item of a section still fires one request and drops the section from the stored picks and from the adapter.